The daily spending summary builds its query arguments by appending empty strings to values that are already text. This is leftover noise that hides what the values are. The account screen should pass them as they are, and its results should stay the same.

In the summary loop, when `lastDayOfMonth` differs from `dayOfMonth`, I query `ChiTieu` by `thang`, `nam` and `ngay`. I build the bind array from `monthOfYear + ""`, `yearOfCalendar + ""` and `dayOfMonth + ""`. These values go straight into a `String[]` and are compared with `equals` and handed to setters like `setDayOfMonth`, so they are already strings. The concatenation does nothing for non-null values, so I drop it and pass the variables directly. This fits the wider tidy-up: the unused `DecimalFormat` in the budget adapter and the vague names (`date` becomes `day`, `computed` becomes `budgetAmount`) in the budget screen.

The one edge case is null. `null + ""` quietly binds the text "null" and matches no rows. Passing null itself to `rawQuery` probably fails instead. I still need to check that none of the three values can be null at this point. A test should pin down that the cursor for a given day, month and year returns the same rows as before.